The password dialog in SubListActivity sizes itself with a redundant explicit cast of the activity to Activity just to pass it to DensityUtil.getWindowWidth. The cast is noise and forces an otherwise unused import. The dialog's width behaviour must stay exactly as it is today.

In the dialog setup, mSetPwdDialog's width is set to 70% of the window width through DensityUtil.getWindowWidth((Activity)this). SubListActivity extends BasePullActivity, which is probably an Activity subclass already. If so, `this` is an Activity and the cast is redundant. It seems to be the only reason android.app.Activity is imported, so dropping the cast leaves that import unused and it should go too. I should confirm that BasePullActivity really is an Activity and that no other code in the file still needs the import.

One edge case needs a look. If getWindowWidth has overloads, say one taking a Context, dropping the cast could pick a different overload. It still needs a look which overloads exist. The width arithmetic (times 7, divided by 10) and the height, WRAP_CONTENT, do not change. A check should pin down that the dialog width still comes out at 70% of the window width, for example 756 px on a 1080 px window.